The app's photo and video pickers (avatar, house photos, company auth, vote uploads, coop files and others) never give the picture selector an image engine, so the selector cannot draw thumbnails and a second picker can fail to open. Every picker should work each time it opens. The test setup should stop supplying a dummy engine.

Today the test helper in MineScreens hides the bug. Before StubServer starts, it sets PictureSelectionConfig.imageEngine to a do-nothing Proxy of ImageEngine, with a comment saying the app never sets one. The real app has no engine at all. The selector also appears to clear its engine when a picker closes, so setting a global engine once, at app start or in the test, would not last. Handing the engine to each selection through the builder's imageEngine(...) call fixes that. I'll add a Glide-backed singleton engine in the app's utils package and pass it at every PictureSelector.create call site, in UserInfoActivity, CoopRegisterTreatyActivity, AddHouseInfoAty, AddDetailAty, VoteFileUploadActivity (both branches) and CompanyAuthFragment (both onAdd calls).

Once the app supplies the engine itself, the proxy in MineScreens is no longer needed. I'll delete it along with its imports, including java.lang.reflect.Proxy. The test then has to show that a second picker still opens after the first has closed. In MineTabTest, after the avatar result arrives, I'll call PictureSelectionConfig.destroy() to mimic a closing picker. Then I'll wait past the selector's 0.8 s double-open guard, click ivAvatar again, and assert that the next activity started for a result is PictureSelectorActivity.